The Hud class writes to its target sprite's frame and visibility from several places: the per-tick update, posture changes, mode switches and clear. This scatters sprite state across many setters and makes it hard to follow. Hud should only hold state such as posture, heading and targetVisible, and leave frame and visibility to the drawing code. Heading wrapping should use the project's shared angle helper.

Right now `update` wraps `heading` inline with `((heading % 360) + 360) % 360` and calls `target.setFrame(posture)` on every tick. `setPosture` stores `action` and sets the frame again. `setMode` loads the image, sets the frame and forces the sprite visible. `clear` nulls the image on the sprite, hides it and drops `targetVisible`. Nothing in this class reads `action` after storing it, so I'll drop the field; I still need to check that no other code reads `hud.action`. `setPosture` still uses the `action` argument to decide whether to pick a new `targetHeading`.

I'll keep `target.setImage(image, 4)` in `setMode`, because which image to load depends on `mode` and `world.state`, and only this class has both. I'll move frame and visibility out. I'll also switch the wrap to `RecordStoreUtil.normalizeAngle`, which should give the same result for negative headings; I need to confirm that helper's range first. After `clear`, the sprite keeps its old image reference, so whatever draws the target must respect `targetVisible` and apply `posture` itself; I still need to check that it does. A test should check three things: after `clear` the target is not drawn, after `setPosture` the drawn frame matches the posture, and negative or large headings normalize the same way as before.